In the template download code, one import alias for DownloadStatesFlow has an opaque, meaningless name, so a reader cannot tell which stream of states it stands for. It should be renamed to say it carries the frame's mask states. The combine over masks, images and frame stays the same.

The file imports feature.templates.converter.DownloadStatesFlow twice under two aliases. The second, MaskImageStatesFlow, wraps the image flows. The first is called IxmeRixStatesFlow, and it is unclear what that name means. It is used only in downloadTemplateSuspend, where it wraps maskFlows as the first argument to combine, next to MaskImageStatesFlow over imageFlows and frameFlow, with FrameOverlayItemBuilder(item)::build as the transform. Nothing about its behaviour is wrong. The only problem is that this call site is hard to read, since two aliases of one type sit side by side and only one name tells you anything.

I am renaming the alias to FrameMaskStatesFlow and updating its single use. Both aliases still point at the same DownloadStatesFlow, so argument order, types and the combine semantics stay as they are. I considered dropping the aliases and calling DownloadStatesFlow directly. I am keeping them because the alias names are what tell the mask stream apart from the image stream. Since import aliases are local to the file, nothing else should reference the old name, though a quick search for it is worthwhile. The change alters no behaviour, so compiling is enough and no new test is needed.